The spot-delist emergency banner handler no longer matches the slide-message API it uses. The announcement message, the view model and the message state have been renamed or reshaped, so this handler refers to parameters and members that no longer exist. The handler needs to be brought in line with the current API. The delist banner and the low-circulation pair tagging should keep behaving as they do today.

Today the handler builds an EmergencyAnnouncement.Message with the named arguments message, identifier, closable, color, leftIcon and background. It then casts slideMessageHelper.viewModel to SlideMessageViewModel.EmergencyMessageModel and sets spotMessage on it. In the low-circulating branch it reaches into slideMessageHelper.messageState to set or clear pairSymbol before calling refresh(). The Message constructor now takes raw, messageType, enableClose, rawTextColor, iconId and backgroundId. The helper exposes the state through getMessageState(). The view model carries an extraMessage property directly, so the cast and spotMessage are stale.

I'm doing a straight rename of each argument and keeping every value the same: the formatted delist string with showEmergencyViewOnTradingPageTime, the "dexSpotDelist" id, closing disabled, the CF1279 color, the tip icon and the sell-button background. I could keep the downcast, but with extraMessage on the base view model type the cast adds nothing. Without the cast, a view model of another type would now receive the message instead of silently skipping it. I should check that this is intended.

A test should check that the banner still shows the same text, color and icon and can't be closed. It should also check that pairSymbol is set when the pair is low-circulating and cleared when it isn't, and that refresh() runs in both cases.